Coming back from the register screen with result code 101 currently closes the login screen, as if a login had finished. That result should leave the login screen open so the user can carry on there; only a finished login from a child screen should close it. The screen also needs to keep compiling against the renamed in-app browser builder in JumpUtils and the renamed main-thread helper in ThreadUtils, so the agreement link and the post-login loading view keep working.

In onActivityResult, any result from REQUEST_LOGIN_FALLBACK, REQUEST_REGISTER_BIND, REQUEST_REGISTER, REQUEST_SMS_BIND or REQUEST_SMS_LOGIN goes into the branch that treats the child screen as a finished login. That branch closes this screen and, for an empty nickname, opens SetNickNameActivity. The branch checks only the request code, so when the register screen returns result code 101, this screen still closes. I don't know exactly what the register screen means by 101. It is probably a return without a login, so I won't treat it as one.

I keep the fix narrow: I add to the existing condition an exclusion for REQUEST_REGISTER together with resultCode 101. Splitting REQUEST_REGISTER out into its own branch would copy the finishing logic, and every other request code and every other register result would still reach the same code. I still need to look at what runs after the branch when it is skipped. If nothing else handles the case, nothing happens, which is what I want. A test should check that register with 101 leaves the activity open and starts no nickname screen, and that register with any other result code still closes it.

JumpUtils.H5Inner now builds through newInstance(url).share(false).navigate(), the form the new agreement-text helper uses (BannerAdapter uses newInstance(url).navigate()), so openAgreement moves to it. ThreadUtils.runOnMainThread is renamed to runOnUiThread, so the loading-view post after the login event switches to the new name and still runs on the main thread. I also add a small initLoginState(boolean) that sets pendingFlag, so the "sign-in under way" state is set in one place. Which callers should use it still needs a look.